The home widget pager adapter still switches on the old widget type names for the IPO, forex/commodity, technical signal, mutual fund and recos widgets. Those names no longer match the identifiers the rest of the app now uses for these widgets. The adapter also imports `Exchange` from OkHttp's internal connection package instead of the app's own class.

The adapter needs to resolve against the current identifiers so each widget's tabs still get the right page. Payload refreshes must also keep reaching those pages. If this is left as is, the home screen widgets break and the build fails.

Today `createFragment` branches on `sectionType` using `HOME_IPO_WIDGET`, `HOME_FOREX_COMMODITY_WIDGET`, `HOME_TECH_SIGNAL_WIDGET`, `HOME_MUTUAL_FUND_WIDGET` and `RECOS_HOME_WIDGET_1`. For each, it builds the matching fragment: `HomeIpoTabFragment`, forex or commodity, `HomeTechSignalFragment`, `HomeMutualFundFragment`, and new-recos or buy/sell. The payload bind path reads the first payload as a `Bundle`. It then switches on the same names to call `loadData`, `fetchData` or `loadSignals` on the live fragment. The file also pulls `Exchange` from `okhttp3.internal.connection`. That is an internal OkHttp type, and probably not what this code means; the app has its own `Exchange` under `com.et.reader.base`.

The need comes from the widget type identifiers being renamed alongside this file. They become `IPOS`, `COMMODITY_V3`, `TECHNICAL_SIGNAL`, `MUTUAL_FUNDS` and `RECOS_VIEW_V3`, so the old references stop resolving. I rename the references in place rather than adding a translation layer between old and new names. A mapping would just be one more thing to keep in sync, and nothing here needs the old names. The branch bodies stay exactly as they are. The exact "Forex" tab-name check still decides forex versus commodity, and the `brNewRecos` check still decides new recos versus buy/sell. I also point the `Exchange` import at the app's class. I alias `FragmentViewHolder` as `WidgetViewHolder`, which probably lets the holder type be named in the override signatures. I still need to confirm it is actually used there.

The main risk is renaming one `when` and not the other. If `createFragment` uses the new names but the payload path keeps an old one, that old name would no longer resolve and the build would fail. So both switches have to move together, branch for branch. The forex/commodity refresh deliberately ignores the extras, and that should stay. I should also check what happens when `sectionType` matches none of the branches, because the fallback isn't something I'm changing here.

Beyond this file, any other place that sets `sectionType` for this adapter, or compares against the old widget names, probably needs the same rename. I still need to look for leftover references across the project.

A test should cover each of the five types. It should check that `createFragment` returns the expected fragment class, including both outcomes of the "Forex" and "brNewRecos" tab checks. It should also check that binding with a `Bundle` payload calls the right method on each fragment.